The rule for turning a server vehicleStatus string into a VehicleStatus lives in two places today. UserLiveData has a private helper, and toLiveService repeats the same expression inline. There should be one shared rule. Otherwise the two can drift apart, and the enum's doc comment wrongly says toLiveService uses valueOf.

Right now UserLiveData has a private vehicleStatusOf. It picks the VehicleStatus constant whose name equals the string and falls back to UNKNOWN when there is no match or the value is null. toLiveService carries the same firstOrNull-or-UNKNOWN expression written out inline. The enum's doc comment says toLiveService looks names up with valueOf, and that is no longer true. valueOf would throw on an unknown name, while the inline code falls back. So the doc misleads, and the logic has two copies.

I'll move vehicleStatusOf to a top-level function next to the enum and carry its comment over as KDoc. Then UserLiveData imports it, toLiveService calls it, and the enum doc points to [vehicleStatusOf]. That beats making toLiveService reach into UserLiveData, which keeps the helper private. It also beats a companion member, since the lookup belongs with the enum. Behaviour should not change. A test should pin that null, blank and unrecognised strings give UNKNOWN, and each constant name maps to itself.